Several view holders and custom views still cast each `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The project's compile setup makes those casts unnecessary. The result is noise and lint "redundant cast" warnings. These casts should go across the code base, with behaviour left unchanged.

In `ResourceViewHolder` and `RegionViewHolder`, each lookup except `cascadeTag`'s casts to the type of the field it fills: `TextView` for `nameText`, `ImageView` for `selectView`, `iconView` and `editView`. Since API 26, `findViewById` is a generic method, `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast adds nothing. The project probably compiles against 26 or later already, because `cascadeTag` is assigned without a cast. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The fix is to remove the casts and keep every field declaration as it is. I could convert the holders to view binding instead, but that is a much larger change. The same cleanup applies to the other adapters, popups and custom views that still cast, such as the search, preview and event-center screens. There is no new behaviour to test. A successful build and a clean lint run are enough.